In the simple solid processor, a recipe's processing time is re-read from the matched recipe on every tick, even while an item is partway through processing. The duration of a job in progress should stay fixed at what it was when the job started. The field should also be declared once, in the shared block-entity code, rather than shadowed in this subclass.

Right now SimpleSolidProcessorBlockEntity declares its own public processingTime field, and getProcessingTime() is an override. The tick logic calls findMatchingRecipe() and unconditionally assigns rec.processingTime() to be.processingTime every tick. If the matched recipe changes mid-run, or the inputs shift, the target duration jumps while progress keeps counting. That can finish a job early or stretch it out. I'll only assign the processing time when be.progress == 0, so the value is locked in when a job begins.

The local field probably shadows one that BaseBlockEntity should own, so I'll drop it here. That means BaseBlockEntity needs to expose processingTime where this class can write to it, and I still need to check that. A test should start a recipe, change the recipe or input after progress has gone above zero, and confirm that processingTime stays the same. It should then confirm the new value is picked up once progress returns to zero.